The NSW mock-test pass rule (at least 12 correct in section 2 and at least 29 correct elsewhere) is written as bare numbers in the finish screen, the results header and the progress chart. The shared pass-mark settings in GlobalTestModel have their names swapped, so they cannot be used as they are. I want one correctly named source for both thresholds, so that every screen judges a mock test the same way.

Right now FinishActivity switches on the raw values 1 and 2 from questionCorrect(), and a comment explains what they mean. It sets fail_general when correctGeneral < 12 and fail_safety when correctSafety < 29. It also builds a messageText string that nothing uses and that labels the safety count as "out of totalQuestions". GlobalTestModel already has nswOtherPassMark=12 and nswGeneralPassMark=29, but those names are the wrong way round: general is section 2 and needs 12. If I pointed the comparisons at these fields as named, the general check would silently demand 29. Because the fields are mutable statics shared by every caller, I swap the names rather than the numbers, so general is 12 and other is 29. I then read them everywhere. I also replace the 1 and 2 with named result constants on QuestionResult. I still need to check that those constants hold exactly 1 for correct and 2 for wrong. I drop the dead message string.

The same duplication exists in addHeader, which compares against its own SHOW_CORRECT and SHOW_WRONG, and in TestsProgressActivity's mock `passed` expression. Both should use the shared marks and result constants. While I'm in the chart code, I rename ll2 and limitLine1 to say which is the lower and which is the upper pass line. The boundaries must stay identical: the finish screen fails on <, the other two pass on >=. A test should pin down that 12 + 29 passes, while 11 + 34 and 12 + 28 both fail, and that skipped answers count as neither correct nor wrong.